Searching reads can show wrong results. If I type one query and then change it before the first results come back, the old query's results can land in the list alongside, or instead of, the new ones. The same happens when the search is reset. Separately, when the server answers with an error, the spinner keeps spinning and scrolling never loads more pages, so the screen looks stuck. The list should only ever show results for the query currently entered, and after an error the spinner should stop and paging should still work.

Every call to getReadsListAPI passes the activity itself as the response callback for request code 205. Nothing ties a response to the query that started it. When the user types a new query, the debounce path empties readsSearchAdapter's list and fires a new request, but the earlier request is still in flight. When it returns, getApiResponse treats it like any other page and appends or replaces data. The other reset path, the one that cancels the timer and sets clear = true, shows the progress bar and hides the no-data group. It does not empty the adapter, so old rows can also linger there. The scroll listener relies on loading to avoid duplicate page requests, and its comment says loading stays true until a status-1 response. The non-success branch only calls manageError. It never clears loading and never hides service_search_progress, which explains the frozen spinner and the dead paging after an error.

Cancelling the in-flight call would be the cleanest fix, but the ApiRequest wrapper probably does not hand back anything I can cancel, and I'd rather not change that shared class for this screen. So I'll keep a searchGeneration counter in the activity. getReadsListAPI captures its current value and passes a small ApiResponseInterface wrapper instead of this. The wrapper forwards to the activity's getApiResponse only if the counter is unchanged. Both reset paths increment the counter before emptying the list, so anything still in flight from an earlier query is ignored. Paging requests do not touch the counter, so later pages of the same query still arrive. I'll also set loading = true inside getReadsListAPI itself, so every request marks itself in progress whoever calls it.

Edge cases follow from this. A dropped stale response never resets loading, but that's fine because the newer request has just set loading to true and its own response will resolve it. A stale error response is dropped too, so it can't flash an error message for a query the user has already replaced. In the error branch I'll hide the progress bar and set loading back to false before calling manageError, so scrolling can retry. I'll update the scroll-listener comment, since loading now clears on any response, not only on success.

A test should type query A, then query B before A responds, deliver A's response after B's, and check that only B's items are shown. It should do the same through the clear path. A third case should return a non-success status and check that the spinner is hidden and a later scroll near the end issues another request.